Our navigation classes import the concrete screen activities (settings, trash, log, subscription and others) just to launch them. That ties navigation to every UI screen at compile time. Navigation should still open the same screens with the same extras, but without those compile-time references.

Right now `SettingsNavigation.execute` builds `Intent(activity, SettingsActivity::class.java)`, puts the `loggedInFlagKey` extra on it and starts it through the launcher. Because of that, this file imports `com.bosch.ptmt.cysano.ui.settings.SettingsActivity`. The `Navigate` implementations in `com.bosch.ptmt.cysano.ui.base` have the same problem with their own targets. I still want explicit intents, not implicit actions, so nothing changes about which screen resolves. I could also invert the dependency with some injected class provider, but that is more machinery than these small one-shot navigators need. So I'll address each target by its fully qualified class name through `Intent.setClassName(Context, String)`. That keeps the package from the given context and drops the import.

The cost is that the compiler no longer checks the targets. A renamed or moved activity, or a typo in the string, only fails at runtime when the activity isn't found. I'll copy each name exactly from the old import. The extras, the launcher path and `startActivity` stay as they are. Shrinking probably keeps the activities because they are declared in the manifest, but that needs a look. A test should check that each navigator produces an intent whose component class name is the expected string, carrying the same extras, and that settings still goes through the launcher.